Several test classes each carry their own copy of the same helpers. One types a line into a text field and presses Enter on the event thread, one reads the system clipboard, and StartTest repeats the same System.err capture code. ConnectionTest spells the typing sequence out inline three times. Each test should use one shared version so the behaviour stays consistent and new tests can reuse it.

Right now ConnectionTest sets inField's text and calls postActionEvent inside an onEdt block in three tests. CommandLineTest has a private enter(String) bound to applet.inField. VisualsTest has a static enter(HistoryTextField, String), and both of those classes have their own clipboard() helper. The bodies are the same. I'll put enter(JTextField, String) and clipboard() into ClientFixture as protected statics. A parameter of JTextField covers inField and is probably also a supertype of HistoryTextField, so VisualsTest's calls still compile, but I should confirm that. I'm not keeping a no-field overload bound to applet.inField. It would hide which field receives the input, and VisualsTest types into other fields anyway.

ConnectionTest only needs its three blocks replaced with enter calls. The other test classes lose their private copies and the AWT clipboard imports. ClientFixture gains the Toolkit, DataFlavor and JTextField imports. In StartTest, the stderr capture repeated in runMain and initMessages can go into one stderrOf helper that takes a small throwing Step, so the finally that restores System.err lives in one place. This is a pure refactor, so the existing assertions are the check: the echo, colour, UTF-8 byte and history tests should pass unchanged.